There is no test today showing that a base station's alarm settings screen offers the car-detection row for a channel that supports car detection. A camera whose second channel detects cars should show that row when the user opens the alarm settings for that channel from the live view's settings icon. This should be locked down by a test so that per-channel car detection does not quietly disappear from the settings screen.

The live view tests already open a WbsMonitorActivity for a camera through RecorderLiveViewTest.open, and they wind the screen down with pause, stop and destroy. Nothing covers what happens afterward in the alarm settings screen, WbsDevAlarmSetting. That screen probably decides whether to show carDetectionItem from the device's SystemFunction and per-channel ChannelSystemFunction configs, plus the channel that DataCenter currently holds. A regression there would not be caught by anything.

I will add a test to this class. It registers a camera through TestAccounts.addCamera and seeds its configs with FunSDK.DevSetConfigByJson. The device-wide AlarmFunction gets CarShapeDetection set to true. ChannelSystemFunction gets CarShapeDetection as [0, 1], so only channel 1 detects cars. I open the live view and let it settle. Then I reproduce what the settings icon does: set the current device serial and set screen mode 1 on DataCenter. After that I build WbsDevAlarmSetting directly with Robolectric. Building it directly is simpler than clicking through the icon, and it focuses the test on the per-channel decision. It may miss a mismatch between the icon's real behaviour and what the test assumes, so that is worth checking against the icon's handler. The test asserts that carDetectionItem is VISIBLE. The field must be accessible to the test, which still needs a look.

Choosing channel 1, which is the one flagged true, means the test reads the right index rather than channel 0. The screen is torn down at the end like the other tests. I need imports for View, FunSDK, DataCenter and WbsDevAlarmSetting.